The home screen now opens a notice (disclaimer) popup as soon as it starts. In the Robolectric tests this popup shows up as the first started activity, so tests that open a home screen and then check which screen a tap launches pick up the notice instead and fail. The tests need to expect and consume that popup so their assertions see the screen they actually opened.

The AppRunner helper already has idleUntil, which idles the main looper until a condition holds. Tests such as SellCarsFragmentTest, MyScreensTest and DealerAppTest build a HomeActivity and then read the started-activity queue through shadowOf(home). Now that the home screen starts DisclaimerActivity when it opens, that intent sits at the head of the queue, and getNextStartedActivity returns it rather than the screen the tap launched. The popup may start after some idling rather than during setup, so I wait with idleUntil until peekNextStartedActivity is non-null. Only then do I pop the intent.

I check that the popped intent's component class name matches DisclaimerActivity, and if it doesn't I throw an AssertionError that includes the intent. Otherwise an unrelated launch would be swallowed without anyone noticing. Every test that builds a HomeActivity needs one call right after setup, so a shared helper is better than repeating the wait-and-check in each test. One limit: if the popup never starts, idleUntil decides what happens, so the failure comes from there and not from my check.